The chat composable dispatchers in app.chat2 store and accept their modifier as a project-local `app.ui.Modifier2` type instead of Compose's own `Modifier`. Callers that already hold a standard Compose modifier can't pass it straight through. These classes should take and keep the standard Compose `Modifier` so they interoperate with the rest of the UI.

`MessageDispatcher` is a `Function2` that captures text, a modifier, a resource id and a phase so it can re-run a composable later. Right now the `mMod` field and the constructor parameter are typed as `app.ui.Modifier2`. Sibling dispatchers such as `TimedDispatcher`, `VideoSyncDispatcher`, `ToggleDispatcher` and `FloatDispatcher` have the same split. `TextDispatcher` also uses app-local `Modifier` and `ContentSlot` types. So callers have to go through the custom wrapper, where they should be handing over Compose's modifier directly.

I'll point the import at `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The assignments stay as they are. Keeping a wrapper and converting at the boundary would only add glue. The same swap has to happen across the sibling dispatchers. `ListSubmitter` also needs its `(Modifier2)` cast updated, and any call sites constructing these classes have to change with them. Whatever composable `invoke` forwards `mMod` to must accept `Modifier` too, which I still need to check. A test should build a `MessageDispatcher` with a plain Compose `Modifier` and confirm that exact instance reaches the target composable.